The tab-page tests use a retrying helper to open a main-screen tab. It clicks the tab title up to three times, idling the main looper between tries, until some expected text appears, because a tap on a tab was sometimes lost. That retry loop hides a real problem instead of showing it, and each call site has to name a marker text. Opening a tab should be one plain click, so that a lost tap fails the test visibly and the tests read simply.

Today the helper takes a title and a marker text. While the screen does not contain the text, for at most three rounds, it idles the main looper for 100 ms, reads the screen, and clicks the title. If the marker is never found, it returns silently, and the test fails later with a less clear message. The comment links this to a report about lost tab taps. So the helper works around flakiness rather than exposing it. It also couples each call to page content: "Search songs, albums, artists" for Search and "Version 1.0" for Mine.

I want the helper to read the screen once and then click the title, with only a title parameter. I am not adding a better wait or a longer retry, because that would keep the workaround. If a tap is still lost, I want the next assertion to fail where it can be seen. Probably the cause of the lost taps is gone, or should be fixed where it lives and not in the tests. The call to ui.screen before the click stays, because the click probably depends on a fresh reading of the screen.

The four call sites lose their second argument. The tests already check what the page shows right after opening it: the Search test asserts its placeholder, the Mine test asserts "User" and "Normal member", and the others click "Favorites" or "Version 1.0" next. So those steps now serve as the check that the tab really opened. The Looper and shadowOf imports are still used elsewhere in the file, for example setCanRequestPackageInstalls, so I need to check that nothing becomes an unused import.